Every adapter that binds rows through ZmHolder, DynamicVideoListAdapter included, casts each view lookup by hand, such as (ImageView) or (TextView). The casts are noise that makes the bind code harder to read. Lookups should read cleanly without casts, and binding should behave exactly as it does now.

In DynamicVideoListAdapter.init, each zmHolder.getView call is cast to its widget type: iv_video_cover, tv_video_content, tv_play_count, tv_like_count and iv_no_like. getView probably returns a plain View, which is why every caller writes the cast. I want the declared type of the local to drive the result instead. The cleanest way is a generic getView on ZmHolder that returns the caller's view type, and I still need to confirm that signature. I prefer this to typed helpers like a getTextView, which would multiply methods per widget. It also beats leaving the casts in place. Type inference on assignment already does the work.

Behaviour should stay the same. A mismatched id still fails with a ClassCastException at runtime, as it does today, just at the assignment instead of at an explicit cast. The final locals and the reset-before-bind logic for a null t stay as they are. The same cleanup has to reach every ZmAdapter subclass and the anonymous adapters in fragments, such as CollectMsgListFragment. A test should check that the project compiles and that rows still bind their cover, text and counts.